When the runnable scrolls the message list to a chat message, a message with no sender currently goes through quietly. It should fail right there, at the scroll, so a malformed message shows up where it is used and is not hidden.

For every type other than 0, the runnable casts its objects to a ChatMessage, a MultiMessagesAdapter and a RecyclerView. It then scrolls to the message's index in the adapter data. Nothing on that path looks at the message itself, so a message that lacks a sender never causes an error there. ChatMessage's toString reads the sender and throws when there is none. Calling Objects.toString(chatMessage) just before the scroll is therefore enough to make that check happen at this point. It also leaves a null message alone, because Objects.toString returns "null" for it. I prefer this to adding an explicit sender check here, because it relies on the class's own rule about what a complete message is and does not copy that rule into this runnable. A short comment explains why the result is thrown away. I also need java.util.Objects.

The lookup through indexOf stays as it is, including the -1 that is passed on when the message is not in the data. The other files that change with this one probably need a look to confirm they still feed well-formed messages into this path. A test should cover three cases. A message without a sender makes run throw before scrollToPosition is called. A complete message still scrolls to its adapter index. A null message does not throw at the toString call.